The same TaskRunner dependency goes by several names across classes: config, context, environment, logger. In ConfigHandler it is a field called config, which reads like configuration data and hides what the object is. Every holder should name it consistently after its type, so the code is easier to read and search.

ConfigHandler keeps a TaskRunner in a field named config. It hands that field to ResultsSnapshot.fromJson when it parses a new value under the manager lock. On a JSONException it calls config.getStore().report with JSON_FAILURE. The name suggests the field holds configuration, when it is really the runner that gives access to the store. Other classes name the same dependency context, environment or logger. That makes call chains like VariantParser.parse hard to follow. I'm renaming the field and the constructor parameter to taskRunner and updating both uses. The other holders get the same rename: ConfigManager, BatchStore, AdapterHelper, EntrySink, Condition2, and the fromJson parameters.

The rename is behaviour-neutral. The field stays package-private and final, so callers that read handler.config directly would break. I still need to grep the package for that before renaming. The constructor signature keeps the same types and order, so construction sites need no edits. No new test is needed beyond the existing suite compiling and passing. Any test that touches the field by name needs updating.